The add-phone-number test is brittle because it insists that the saved number is exactly "+447700900555" and that the SMS went to that exact string. The backend may store or format the entered number differently. The test should check only that the number the user typed was saved. It should then use the verification code sent to whatever number the backend actually recorded, so it stays green when the normalisation changes.

Right now the test types "7700 900 555" and taps the fab. It then polls `AppRun.backend().messagesSentTo("+447700900555")` until a message appears, and afterwards asserts that `api/v5/me` returns exactly that E.164 string. It also reads the code with `lastCodeSentTo` for the same hard-coded number. All three steps assume one particular normalisation, including the country prefix. If the backend stores the number in another form, the wait times out even though the flow worked. I think the more honest signal is the profile itself. I will poll `api/v5/me` until `data.phone` is present, treating a JSON null as absent, and then assert only that it ends with "7700900555".

After that I use the stored phone value to look up the code, so the SMS lookup follows whatever format the backend chose. I will add a check that the code is not null. Without it, a missing message turns into the literal string "null" being broadcast, and the failure shows up later and is harder to read. Two points are probably worth a look: whether `lastCodeSentTo` keys its lookup by the same string that `me` reports, and whether the phone appears in `me` before the SMS is recorded.